The picker-loading callbacks, such as FerJobTypeCallback for job types and the town, city and county pickers, report "no data" through `b.s.ha.g`, a helper whose name says nothing about what it does. These callbacks should use the project's clearly named common utility for showing a toast instead, so that readers and maintainers can follow what happens on empty results.

In FerJobTypeCallback, once the job type names are collected, an empty list sends "暂无相关数据!" to `ha.g` and skips `FerListActivity.showJobTypePicker`. The same pattern runs through the other location and store callbacks. The class name `ha` and the method name `g` say nothing, so the meaning of that branch depends on a comment. I want every one of these call sites to call `CommonUtils.showToast` from `common.util` with the same message string. I would rather switch the callers than wrap `ha`, because a wrapper would keep the unclear name in use. I still need to confirm that `showToast` takes a single String and behaves like `ha.g` does today, probably by showing a short toast.

The condition stays as it is. It calls `size()` before the null check, so a null list would throw before the check is reached. That ordering needs a separate look and is out of scope here. The import changes and the comments that mention `ha.g` have to change together at each site. After that, I should search the whole project for any remaining `b.s.ha` imports. A test should pin down that an empty job-type response shows the toast text exactly and never opens the picker, and that a non-empty response opens the picker.